The favourites category in the player's channel overlay should list the user's favourite streams of the current stream type. Today it depends on a list type that callers pass in, which is probably not the favourites list, so it can come up empty or wrong.

Today getStreams takes categoryId, type and streamType. For the "-3" favourites case, it filters table_favourites by list_type equal to the caller's type. CategoryViewModel.loadStreams forwards its own type argument there. That value is probably a screen or content type rather than the favourites list name, so the subquery likely matches the wrong rows or none. The other cases ("-1", "-2" and a real category id) never use type at all. The parameter only matters for favourites, and nothing on the caller's side makes it meaningful. So I am fixing list_type to 'favourite' in the SQL and dropping the type parameter. That is better than asking every caller to pass the right string, which they can get wrong again.

With the signature changed, loadStreams must call getStreams(categoryId, categoryType). Any other callers of getStreams still need a look. The old doc comment pointed to countStreams. If that method has its own favourites branch keyed the same way, it probably needs the same fix so counts and lists agree. I am rewriting the comment to describe the special ids directly. A test should store favourites of two stream types under 'favourite' and entries under another list_type. Asking for "-3" should then return only stored streams of the requested streamType that are favourites.